Across the activities, the method that fetches a screen's data from the server is called SendImages, and similar names like SendImage and SendImages1 are used for submitting and loading lookup lists. None of them sends images. This misleads anyone reading or changing these screens. The methods should have names that say what they actually do.

In PerformanceAuditActvity, SendImages is a private method that posts to the jxsplist endpoint with the Bearer token and fills the list. It is called at the end of initView and again from onResume, so the list is fetched again whenever the screen returns to the front. The name describes nothing it does; it looks like a label that was copied from screen to screen. I'll rename it to loadData and update both call sites. Behaviour stays the same, including the double fetch on first launch, which the existing comment already explains.

The same misleading name appears in many other activities. There, the submit methods called SendImage become submit, and the reimbursement-type loader called SendImages1 becomes loadReimbursementTypes. Because every method is private, each rename stays inside its own class. No external callers need updating, and compiling the project is enough to confirm the renames are complete. There is no new logic to test.